The download receiver is meant to accept broadcasts only from inside the app, but on devices older than Android 13 nothing restricts who can deliver the "download_helper_first_action" broadcast. Other apps should not be able to reach it on any supported Android version.

Right now the receiver is registered with Context.RECEIVER_NOT_EXPORTED on API 26 and above, and with no restriction below that. The flag only has effect from Android 13 (TIRAMISU). On Android 8 to 12 it is ignored, so the receiver behaves as exported, just as it does on older versions. So I'll raise the gate to TIRAMISU and keep the flag there. Below that, I'll register with a broadcastPermission argument built from the package name, with a null scheduler. Another option would be a local-only broadcast mechanism, but that would mean changing how downloadFile and createTask send the action. The permission route leaves that sending path alone.

The permission string has to be declared in the manifest with signature protection, and the app has to hold it. Otherwise its own broadcasts will no longer arrive on pre-13 devices. That still needs a look, because only this file is changing here. A test on an API 26–32 device should show two things. The app's own "download_helper_first_action" broadcast still reaches the receiver. The same action sent from a different package does not.